The reader has three gaps. Its settings popup offers no way to reach the lesson's sentences, so the reader cannot go over or edit them (job R10). Turning a page only ever offers the "move to known" prompt. Once that prompt is answered and turned off, the new words of the page just left are never brought up for marking as known, ignoring, or saving with a meaning (job R6). Taps on the reader outside the page text, such as on the screen or the player's and prompt's frames, do not turn the page. All three should work.

Right now the settings popup in ReaderFragment builds a small column of buttons ending with "done", whose click goes to HelpPopupClickListener, and then shows the column in a PopupWindow below the anchor. Nothing in that column leads to the lesson's sentences. The sentences and editor screens exist behind NavGraphDestination.LessonDestination, but the reader has no door to them. I'll add a Sentences button after "done" that closes popupSettings first, so the window doesn't stay on screen, and then navigates. It passes the view model's lesson id, the "courseId" argument, and false. I'll pass false because that seems to open the sentences rather than some other mode, but I still need to check what that flag means.

For paging, the forward branch records the current page index, calls nextPage, and calls showPagingPrompt if the index moved. showPagingPrompt returns early, with no result, when the cache is null, when "pagingMoveToKnown" is off, or when a "pagingPrompt" fragment is already attached. After any of those early exits nothing else happens. So once the user has answered the prompt and the flag is cleared, later page turns do nothing with the words left behind. That is the missing half of R6.

I'll make showPagingPrompt return a boolean: true when it commits the prompt, false when it bails out. The caller then calls a new dealWithWords(left) only if the page actually moved and the prompt did not show. That keeps the two from stacking, because the first turn gets the prompt and later turns get the sheet. dealWithWords asks the view model for newWords(left). If the list is empty it does nothing, so the user never sees an empty sheet. Otherwise it navigates through NavHostFragment's controller with ActionToDealWithWords, carrying the lesson id, the page index, and the words as an array. One edge case: when the cache is null, the prompt is skipped and the sheet can still appear. I think that is acceptable.

On the sheet's side, LessonDealWithWordsFragment has to build its list from the "words" argument. It also needs to reach the reader's view model, and the back-stack entry lookup may not be reliable from there, so it should first search the parent fragment manager for a ReaderFragment. As words are dealt with, it should call onWordsDealt on the reader's view model, which probably keeps them out of later newWords results. That work belongs in the other files, along with the view model methods newWords and onWordsDealt.

For taps, the page TextView already routes word taps to the token sheet through ClickableLinkMovementMethod, and other taps on the text turn the page. Touches elsewhere on the reader do nothing. I'll put touch listeners on the root view and on child views 1 and 3. Index 3 is the container the prompt is added to; I'm taking index 1 to be the player's frame, but I should check that. Each gets a listener class bound to pageFragment, so these touches go to the same page-tap handling. Indexing children by position is fragile, but it is consistent with the existing getChildAt(3) and getChildAt(14) uses, so I'll follow it.

Tests should cover three things. First, the first turn shows the prompt and "move to known" marks the page's new words as known. Second, a later turn opens the deal-with-words sheet with that page's words, and a word saved as a card triggers the first-word congratulation once. Third, Sentences in the settings popup opens the sentence sheet, and editing a sentence there persists when the editor is opened again.